ShakingPlatform no longer matches the player-handling hooks of its base class, which now pass the player as a different type. The platform should compile and override those hooks again, and touching or colliding with it should behave exactly as it does today.

Right now ShakingPlatform overrides onPlayerTouch and checkCollision with a PlayerCharacter parameter. The other gimmicks (Cannon, Trigger, Checkpoint, MoleEnemy and others) are moving to a GameMenu parameter, so the base hooks probably take GameMenu now. The @Override annotations here would then fail to compile. I could add a separate overload that keeps PlayerCharacter, or cast inside the method. But an overload would never be reached through the base-class call, and a cast would hide the real signature. So I'm changing the parameter type itself. Behaviour stays the same: a touch of type 1, or type 4 while getJumpCount() is above 0, calls applyTouch(1, this). The collision check still builds its test rect from the player's rect, shifted 192 in x and 384 narrower in width.

This only works if GameMenu offers getJumpCount, applyTouch and getRect, and I still need to confirm that. Several siblings also rename onEvent or draw to render. If this class overrides a drawing hook further down, it probably needs the same rename. A test should check that a type-4 touch with zero jumps does nothing, that type 1 always applies the touch, and that the collision rect is inset as described.